The number formatting helpers in NumberUtil2 have grown inconsistent names. The same kind of operation appears as formatNumber, decimalToString, formatAmount, toMoneyString, toBigDecimal and stringToDecimal. Callers cannot easily tell which helper to reach for, and near-duplicates keep multiplying. The goal is one clear naming scheme for formatting and parsing decimals and money, with every call site across the app using it. That includes the table booking screen's seat fee display. Displayed values and behaviour must stay the same.

In the table booking activity, the seat fee text is set in three places. One is from the stored table status, one is from the last table's people count, and one is after the people-count picker returns, when seat_fee_ll is visible. Each computes seatingFee multiplied by a BigDecimal of the people count and passes the result to NumberUtil2.formatNumber. The utility is being consolidated so that plain decimal display goes through formatDecimal, money through formatMoney, and parsing through parseDecimal. This screen only shows a plain decimal, so all three calls become formatDecimal.

I am renaming rather than adding aliases that keep the old names alive. Aliases would leave the confusion in place, and the whole point is that there is one obvious name for each operation. The other call sites move in the same pass: checkout, stock DAO, wholesale input, cash income/expense printing, quantity input, and the printing tests. The old names can then go away without dangling references. I also need to check the remaining files that use NumberUtil2, and the ClickGuard rename to isFastClick that travels alongside.

The guards around these calls stay as they are. A null or non-positive fee still skips the update, and the visibility check still gates the picker path. formatDecimal must produce exactly what formatNumber did. That includes trailing-zero handling, so 12.5 × 4 should still display as formatNumber rendered 50, and the string-argument overload used by the stock DAO should also be unchanged. Tests should pin formatDecimal and formatMoney outputs for values like 2, 12.50 and 7.50, so the printed receipts match what they showed before.